The text field draws wrong: its black inner box is cut 20 pixels short on the right and bottom, so it no longer fills the grey frame. Pressing shift, the arrow keys or enter also adds junk characters to the text. The box should fill its frame and take printable characters only.

Right now the text field's render fills the whole area grey (0xFFa0a0a0). It then draws the black fill from x, y to x + width - 20, y + height - 20. That leaves a big grey strip on the right and bottom and no border on the top and left. What I want is a one-pixel grey frame all round. So the black rectangle should run from x + 1, y + 1 to x + width - 1, y + height - 1. The text stays at x + 4 and height / 3.

In the key handler, every typed key that is not backspace adds typedChar whenever the text is shorter than maxTextLength. Shift, the arrow keys and enter either send a zero char or a control char, and those end up in the text. I will add a check with Character.isISOControl, which rejects the whole range of control characters without my listing them one by one. The length cap still counts chars. A test should check that shift, the arrows and enter leave the text unchanged, and that printable characters still stop at maxTextLength.